The QualitySelector pigeon host API setup does not use the Flutter embedding types. Its setUp method takes a `Quality` object as its messenger. It builds each BasicMessageChannel through a four-argument constructor that ends in an unexplained trailing 6, and the channel and codec classes come from packages other than Flutter's. As a result, the plugin cannot hand it a real Flutter BinaryMessenger, so the QualitySelector.from, fromOrderedList and getResolution channels are never wired to the engine. The setup should accept a Flutter BinaryMessenger and register these three channels on the standard Flutter message channel API, as the sibling camera APIs should too.

Right now `QualitySelectorApi.setUp` takes a parameter named binaryMessenger, but its declared type is `Quality`, imported from a `messaging` package. `BasicMessageChannel` comes from a `channels` package and `MessageCodec` from `messaging`. Each of the three channels is built with the messenger, the channel name, the chosen codec and a trailing int 6. What that 6 means is unclear. Flutter's `io.flutter.plugin.common.BasicMessageChannel` has a constructor that takes a messenger, a name and a codec. With these types, the method cannot take the messenger that the plugin's engine attachment provides.

The fix is to switch the imports to `io.flutter.plugin.common.BasicMessageChannel`, `BinaryMessenger` and `MessageCodec`, and to retype the parameter as `BinaryMessenger`. The trailing 6 goes away so every construction matches the three-argument constructor. I could try to keep the 6 by mapping it to some other overload. But nothing here shows what it stands for, and the other pigeon API classes need the same edit. Using the plain constructor is the consistent choice.

The rest stays as it is. The `Intrinsics.checkNotNullParameter` guard, the codec selection that falls back to `new DefaultCodec(0)`, and the channel names stay unchanged. So does the pattern of installing `QualitySelectorHandler(host, index)` with indices 0, 1 and 2, or clearing all three handlers when host is null. The edge case I care about is the null host. The default codec is only used there, and every channel, including the last, must still receive `setMessageHandler(null)`. `MessageCodec` now names Flutter's interface, so `DefaultCodec` probably already implements it, but that still needs a look. `QualitySelectorHandler` must also satisfy Flutter's `BasicMessageChannel.MessageHandler`, and that needs checking too. The same conversion applies to VideoCaptureApi, SystemServicesManagerApi, ResolutionStrategyApi and the other pigeon setup classes. Any caller passing a `Quality` has to pass the engine's BinaryMessenger instead.

A test should give a mock BinaryMessenger to setUp with a non-null host. It should check that handlers are registered on exactly the from, fromOrderedList and getResolution channel names, and that each one routes to the matching handler index. A second case with a null host should check that all three handlers are cleared.